Several ad-source classes still import PositionConfigBean, AdWorkerParams, IAdListener and LogUtils from the old com.obraren.sceneadsdk packages. Those shared types now live under com.telmeno.core. The imports need to point there so these classes build against the relocated core and stay consistent with the other ad loaders.

This interstitial loader uses the Tencent UnifiedInterstitialAD and currently pulls four shared types from com.obraren.sceneadsdk: PositionConfigBean from adcore.ad.data, AdWorkerParams and IAdListener from adcore.core, and LogUtils from base.utils.log. These have moved to com.telmeno.core under the same sub-paths. The class keeps importing AdSource and SceneAdSdk from the obraren namespace, so probably only part of the SDK has been relocated. I change just those four imports and leave AdSource and SceneAdSdk where they are.

The same four swaps are needed in the splash, reward-video, native-express and Kuaishou feed loaders. Each one keeps its own obraren imports, such as AdViewRemoveHandle or AdConfigProvider. The check is that the project compiles with no lingering references to the old packages for these four types. I also still need to confirm that the new classes keep the same members and signatures.